The C22 test stops once the 开票 button on a listing row opens the 3% waybill form with the listing carried over. Nothing checks what happens next, which is the I4 step: the user fills in the form and saves it. The save should create a waybill for that listing on the server. It should then return the user to the main screen that is already open, on the same tab, and not to a second copy of it. That path is what users go through when invoicing a listing, and a regression there would go unnoticed today.

The test today does two things. It opens a 3% invoicing plan for the account. It then presses the row's 开票 button and checks what the form receives: the sticky `EventBusMsgEntity` has message type 226, and its `GoodsListBean.DataBean` is named 黄沙. The form itself is never opened, filled in or saved. The part that matters to users, that saving produces a waybill and lands them back where they were, has no coverage.

I want to extend this same test rather than write a new one, because the state it builds is exactly what I4 needs: an account with the plan, the carried listing, and the main screen with its tab open. I open the started intent through `AppRun.open`. The goods name arrives from the sticky event, probably not synchronously, so I wait until the goods-name field reads 黄沙 before doing anything else. Then I fill in the form the way a user would: pick the first goods type from the list dialog and commit it, enter a load amount, take today in the load-date picker, and type the start address, arrival address, arrival place, contact phone and carriage. For the unload date I move the year wheel to its last item, which is next year, so that it falls after the load date. To reach the `EditText` inside each `KeyValueView`, I add a small `field` helper that returns `getTvEdit()`; otherwise every line would need a cast.

After commit I wait up to 8000 ms for the toast "操作成功!" and put the latest toast text in the failure message, so a validation toast shows up if the save fails. I also check that the server's `invoice/waybill_list` contains the goods name 黄沙. That proves the save reached the backend, not just that the UI reported success.

The harder part is the return. Saving starts `MainActivity`, and on a device the running instance receives that intent instead of a new screen being created, probably because of its launch mode. `AppRun.open` currently always builds a fresh controller, so the test would see a second main activity, and Robolectric would hide a real regression. The harness has to behave like Android here. When the target is declared singleTask and an unfinished, undestroyed instance is still open, it should pause that instance if it is resumed, deliver `newIntent`, resume it, and return the same object. The test then asserts that `AppRun.next()` is the same activity as `tab.getActivity()`, that it is resumed, and that the fragment tagged "f3" is still visible.

That harness change affects other tests. `InvoiceJobsTest.signInAgain` means to start the app afresh. With reuse in place, signing in again would hand back the old main instance with its old state. So it has to call `AppRun.closeAll()` first, which mimics the process ending. Other tests that open the main screen twice probably need a look too.